In CartGoodsItemVO, isMemberPrice and isDiscount call the stream library through names like p, b and f, which are unclear and probably do not match the library's public API. The wanted outcome is that both methods use the library's readable stream calls, with the same answers as today, including when the discount list is missing.

Both methods build a stream from mGoodsDiscountInfo with p.b and end it with f and a predicate. isMemberPrice tests each entry's isUseMemberPrice. isDiscount accepts an entry only when getDes is non-empty and getInfoType is not 2. The names give no hint of what they mean. From how they are used, I read b as a stream factory that tolerates a missing list and f as "any element matches". The other files changing alongside turn the same forms into Stream.ofNullable and anyMatch, so I map them the same way here. I also switch the import to com.annimon.stream.Stream.

I choose ofNullable over plain Stream.of because mGoodsDiscountInfo may be null, and a null list should give false rather than an exception. anyMatch keeps the short-circuit "any entry" meaning that I read f as having. A test should cover these cases: a null list and an empty list both return false; one member-price entry makes isMemberPrice true; an entry with a description but info type 2 does not make isDiscount true. Other call sites of the short names elsewhere probably still need a look.